Our fragments carry casts that do nothing. `getActivity().getWindowManager()` is cast to `WindowManager`, and the swipe code in MyHuddlesFragment wraps an already-float division in `(float)`. The other fragments have the same kind of casts. These trip redundant-cast warnings and hide which conversions actually matter when someone reads the swipe and width logic. I'd like these casts cleaned up with no change in behaviour: row widths and swipe open/close thresholds must work exactly as today.

In MyHuddlesFragment, two row-setup blocks get a `WindowManager` from `getActivity().getWindowManager()` and cast the result to `WindowManager`, though the method already returns that type. The touch listeners attached to the rows compute `scrollX` as `(float) (v.getScrollX() / density)`. `getScrollX()` returns an int and `density` is declared as a float, so the division already happens in floating point and yields a float. The outer cast is a no-op. It could also mislead a reader into thinking integer division was being guarded against.

I'll drop both kinds of cast in both places and leave the surrounding logic alone. That covers the API-13 branch that calls `getSize`, the orientation check, and the dp comparisons such as `scrollX < 80`. I'm deliberately not adding a cast to `v.getScrollX()` instead. Once `density` is a float the promotion is automatic, so the result is identical. The same cleanup applies elsewhere, because `findViewById` already returns `View` and SocialFragment has the same `WindowManager` cast. In CreateHuddleMemberFragment, removing the `(String)` cast on `selectedContactHashMap.get("name")` only compiles if that map's value type is a `CharSequence` such as String. I still need to check its declaration before touching that call. I'll also check the other casts in that `try` block before touching them.

The change is purely syntactic, so the compiler is the main check. A useful regression test would feed a fixed scroll offset and density into the swipe handler. It should confirm that the open/close decision at the 80 dp boundary is unchanged, and that the computed row width is the same in portrait and landscape.